The home search test checks that matching albums appear but never opens a found course. Tapping a course in the search results should be exercised. The test should confirm that the course playback screen opens and shows its chapter content, so that broken navigation from search is caught.

Today the search test types a query and waits for the albums page to list "每日英语听力" and not "零基础英语语法精讲". It then taps rl_view to reach HomeSearchMoreActivity. Nothing checks what happens when a user taps a course result. The sibling feed and class-list tests are moving from only asserting the started intent to following VideoPlayContentNoStartActivity and waiting for its chapter text. The search test should match them, because a screen that starts but renders nothing would otherwise pass.

Course rows sit in a nested list. The "all" page has an outer recyclerview, and its first child holds an inner recyclerview. I'll reach that inner list and tap the row for "英语听力突破课" with Host.row. Then I follow VideoPlayContentNoStartActivity and use showsSoon on its decor view for "第一章 听清连读". This pins down both that the screen launched and that it loaded data. It has to happen before the rl_view tap so the "more" flow still runs afterward. Whether Host.follow leaves the search screen usable for that tap still needs a check. I also need the VideoPlayContentNoStartActivity import.